In OverSpeedPage, the field holding the page's data context is named dataContext4. The trailing "4" has no meaning, reads like a leftover, and is inconsistent with the setup parameter it is assigned from. I want it named plainly after what it is, so the page is easier to read and maintain. Behaviour must stay exactly the same: the description text and the over-speed picker selection still come from the same context.

OverSpeedPage stores the HWDataContext it receives in setup in a private field called dataContext4. It then reads "description" for the units label and DESCRIPTION_NUM_KEY for the stored speed, which the loop over speedOptions turns into a picker index. The "4" suffix is unclear and serves no purpose. I'm renaming the field to dataContext. That matches the setup parameter, and the assignment becomes the usual this.dataContext = dataContext. A numbered field name is not worth keeping, and adding a separate accessor would be more than this needs.

The catch is shadowing. Inside setup the parameter now has the same name as the field, so every use of the field there has to keep the explicit this prefix. Elsewhere the reads already go through this, so they stay clear. I also need to check that PageController does not have a visible member named dataContext that this new field would hide. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. No test should change its outcome. A test that sets up the page and checks that the description text and the selected speed index are loaded should pass unchanged.